In the quiz screens, once an answer is checked, the buttons stay live during the one-second pause before the next question appears. Tapping a choice in that window changes the highlight and selection, and can leave the next question starting with a stale selection. The two sound players for correct and wrong answers are also never freed when the screen closes, so repeated quizzes leak media resources. Choices should be ignored until the next question is on screen, and the sound players should be cleaned up when the activity goes away.

Right now checkAnswer clears answerSelected, colours the chosen button, plays the correct or wrong MediaPlayer, and posts showNextQuestion through a Handler with a 1000 ms delay. Nothing guards ClickChoose during that delay. A tap there sets selectedButton, re-highlights, and probably sets answerSelected again. So the user can change what looks like their answer after it was scored, and that selection can carry into the next question. The two MediaPlayers are created in onCreate as locals captured by the next-button lambda. Nothing holds a reference the activity could release, so they live until the process ends.

I'll add a boolean waitingForNext. It is set just before postDelayed, cleared at the top of showNextQuestion, and ClickChoose returns immediately while it is true. Clearing it first in showNextQuestion covers both the normal advance and the last-question branch that starts the result intent. I considered disabling the choice buttons instead. But each question redraws them and ClickChoose is probably wired from layout onClick, so a single flag check is less invasive. I leave the next button alone, since the existing answerSelected check already routes a second press to the prompt toast rather than rescoring. For the players, I'll keep them in fields alongside the locals the lambda already captures, and release both in onDestroy with null checks, because MediaPlayer.create can return null.

The same activity class appears in several modules with differently named fields and methods (moveToNext, nextQuestion). Each needs the identical treatment. A test should pin down that a choice tap within the delay leaves the selection and highlight unchanged, that taps work again once the next question shows, and that finishing the activity releases both players without error.